The static content lists, such as the prayers in Prayers, are built through unclear helpers like `k_2.P`. The same job is done by different helpers across the content and tab classes. Every list should be built in one consistent, readable way, so the code is easier to follow and maintain.

Right now PRAYERS is built by passing a Prayer array to `k_2.P` from the `e4` package. The name says nothing about what it does. The other content classes build their lists through `ListUtils.listOf` and `Lists.listOf`, and PrayerTabs uses `k_2.P` plus an `e4.l_2.j0` membership check. That is three or four different spellings for one operation. I'll call `CollectionsKt.listOf` from the Kotlin standard library directly, since the project already relies on kotlin classes elsewhere. The list stays a read-only `List<Prayer>` built once when the class loads. The order from fajr onward is unchanged, and so are the ids and display strings.

Along with this I'll move DhikrList, PostureList, QuranCatalog and the tab list in PrayerTabs to the same call, and drop the old imports. I should also check whether the old helpers have any callers left. A test should pin the order and size of PRAYERS and confirm that its first entry has id "fajr".